The activity class that hosts the web view is full of compiler and lint noise. Each JavaScript evaluation callback is declared with the raw `ValueCallback` type. That produces unchecked warnings, and each one casts its argument to a `String` that is never used. The constructor creates a list and throws it away, which leaves an import that is only used there. The temp-image helper stores its result in a variable only to return it on the next line. Clean this up so the class compiles without these warnings and reads clearly, with no change in behavior.

Today every `view.evaluateJavascript(...)` call in the page-load handling passes an anonymous raw `ValueCallback`. Its `onReceiveValue(Object value)` does nothing except cast the value into a local `String result` that nothing reads. There are several of these: three in a row, one built from a `StringBuilder` around `scriptArg`, and one inside the check on `currentUrl.contains(...)`. Because the type is raw, the compiler flags each one as unchecked, and the cast hides what the callback really receives. The WebView API delivers a `String`, so the natural fix is to parameterize each callback as `ValueCallback<String>` and take `String value` directly. That removes the cast and the dead local together.

I could delete the callbacks and pass null instead, since their bodies are empty. But I prefer to keep typed, empty callbacks. This keeps the structure of each call the same and leaves an obvious place to handle results later. Passing null would also drop the callback object, and I want to avoid any doubt about whether that changes how the call behaves. Keeping the callback means the only difference is the generic parameter, which is erased at runtime.

The constructor `SecurePoly()` contains `new ArrayList<>();`, which builds a list, keeps no reference to it, and has no side effects. I drop it and leave the constructor body empty. After that, `java.util.ArrayList` should have no other use in the file, so the import goes too. I need to search the rest of the class before removing it, because if some other code still uses `ArrayList` the import must stay. The other `java.util` imports (`Date`, `Timer`) stay as they are.

In the method that builds the image file name from a `SimpleDateFormat` timestamp, the local `imageFile` is returned straight away. I return the `File.createTempFile(...)` expression directly. The prefix, suffix and `storageDir` arguments and any thrown exception stay the same.

None of this should change behavior, so a test mainly needs to confirm that. The scripts are still injected on page load and on the URL-matching path, the JavaScript strings passed in are exactly the same, and the temp image file is still created in the public pictures directory with the same name pattern. A clean build with no unchecked warnings from these callbacks is the concrete signal that the cleanup worked. A quick look at lint confirms that no unused import or dead local is left behind.